On the market dashboard's Options tab, the shortcuts to the option ranking, the near-expiry list and option learning sit below the options ranking content. When that content is long, or is still loading or showing an error, users have to scroll past it or cannot easily find these entry points. The shortcuts should appear at the top of the Options tab, before the dashboard content.

In the dashboard extension on LazyListScope, the ListSortOption.Options branch emits one item that switches on state.marketDashboard. It renders the ranking content with callbacks for opening ScreenType.OptionRanking and selecting an OptionRankingType. On ErrorState it shows MessageWithRetry, and otherwise it shows the loading text. After that comes a second item, a padded full-width Column of three TextButtons that call main.openMarketDetail(ScreenType.OptionRanking), main.openMarketDetail(ScreenType.OptionNearExpiry) and main.openOptionLearning(). Then the branch returns. Because lazy items are laid out in emission order, the navigation buttons always come last, so they sit behind a ranking list of arbitrary length.

The simplest fix is to emit the button Column as the first item in the branch, before the `val options` item, and leave its contents and the when-block unchanged. I could fold the buttons into the same item as the ranking, but keeping them as a separate item keeps each lazy item small and leaves the state handling alone. The early return still closes the branch, so the other tabs are unaffected. A UI test should check that on the Options tab the three buttons come before the ranking content in the loaded, error and loading states, and that each still goes to the same destination.